The area code picker dialog calls its framework APIs through short, unclear names such as p(), h(), w1(), y1(), B1(), D(), and its lifecycle methods are named X, d0 and h0. Against the standard Fragment, DialogFragment, RecyclerView, LinearLayoutManager and MMKV APIs these names mean nothing, so the class is hard to read and probably does not build or hook into the lifecycle. The dialog should use the real, documented API names and keep its current behaviour: load and index the country list, scroll by letter, return the chosen code to the host screen, and restore the status bar when dismissed.

The dialog fragment already does the right things in the right order, but every call into the Android and library APIs uses a cryptic name. setupRecyclerView guards on p() and passes p() as a context. It sets orientation with D2 and reads it back with p2. It adds decorations with h(...). It dismisses with w1(), and it reads the host activity through h(). The overrides are named X, d0 and h0. They call B1 for the style, D() for what reading an asset needs, y1() for the dialog, and MMKV.j(), kv.d(...) for stored screen sizes. None of these match the documented API, so the class cannot be checked against the docs. With @Override on X, d0 and h0, they probably either fail to compile or never run as onActivityCreated, onCreate and onCreateView.

I am going to map each call to the standard member it plainly stands for, working from the argument shapes and the surrounding comments. p() where a Context is needed becomes getContext(). h() used with instanceof on LoginActivity and AddressManagementAty becomes getActivity(). w1() after a selection or cancel becomes dismiss(), and y1() returning a Dialog becomes getDialog(). B1(STYLE_NO_TITLE, style) becomes setStyle. On the layout manager, D2(VERTICAL) becomes setOrientation, p2() becomes getOrientation(), and C2(position, 0) becomes scrollToPositionWithOffset. recyclerView.h(decoration) becomes addItemDecoration. D() passed to AssetReader.readAssetText becomes getResources(), which I still need to confirm against that helper's signature. MMKV.j() becomes defaultMMKV(), and d(key) for a screen dimension becomes decodeInt.

I am renaming in place rather than wrapping the odd names in helpers or subclassing, because the code already expresses the intended flow. A wrapper layer would only keep the unclear names alive, while the standard names let anyone read the class straight against the framework docs.

The guards and control flow stay exactly as they are. setupRecyclerView still returns early when there is no context. onActivityCreated still returns before letter assignment, list setup and listeners when getDialog() is null. The letter-scroll handler still ignores a position of -1. onDismiss still returns when there is no activity and then restores the status bar for AddressManagementAty via setStatusBarStyle and for LoginActivity via applyStatusBarStyle. The country list is still parsed only when the asset text is non-null, and it is still shared by the adapter and CountryIndexDecoration, so it must already be sorted when both are built.

The same cleanup is happening across other screens. UserCenterActivity and UserProfileActivity use Glide's error(...), and UserProfileActivity uses MMKV's removeValueForKey. LoginActivity, LoginPwdActivity, BindAlipayAty and SetPasswordAty call view model methods under new names such as getVerifyCode, getUserInfo and updateUserInfo. Each of those has to line up with the real view model classes. For this dialog, the host callbacks it relies on, onAreaCodeSelected and setPhoneCodeValue on the two activities, keep their names.

A test should open the dialog from LoginActivity and check the following:
- It shows without a title in the bottom style.
- The list is populated from country_code.json with index and divider decorations.
- Tapping a letter scrolls that letter's first country to the top.
- Picking a country delivers its code through onAreaCodeSelected and closes the dialog.

The same run from AddressManagementAty should show setPhoneCodeValue being called. Cancel should simply dismiss. In both hosts, dismissing should trigger the matching status bar restore.